Replacing an element at a position in the service call port list of a SwcFunctionInhibitionNeeds object fails when either the old or the new element is an unresolved proxy. The set-at path assumes both elements are real model objects, so it casts them and updates their back-references and owners. A proxy cannot take part in that, and the replacement breaks. Swapping a proxy in or out of this list should work: real elements get their ownership updated, proxies are left untouched, and undo logging keeps working as it does today.

In the set-at handler for listId 1360638925, the code casts new_element to MRoleBasedRPortAssignmentImplHelper to register the back-reference. It then casts it to MDFObjectImpl and sets this object as its owner with the service-call-port owner relation info. It does the reverse for old_element: it unrefs the back-reference and clears the owner if refImmediateComposite() is still non-null. It does all of this unconditionally. When either element is an AbstractMDFObjectProxy, those casts or owner calls probably fail, because a proxy is a placeholder and not a real implementation object. The unchanged undo branch already comments that it records a replaced proxy, so proxies clearly do reach this path.

My fix is to guard each side on its own with an instanceof AbstractMDFObjectProxy check. The ref and owner wiring for new_element runs only when it is not a proxy. The unref and owner clearing for old_element, including the refImmediateComposite() check, runs only when old_element is not a proxy. Separate guards matter because a real element may replace a proxy, or a proxy may replace a real element, and the real side still needs correct ownership. The order stays the same: attach new, then detach old. The needUndo() logging with logItemSetAt stays outside the guards, so undo still records the swap in every case. Other list-mutation handlers in this class may need the same guard, and I should check them.

Tests should cover four cases: real replacing real (unchanged behaviour), proxy replacing real (the old element loses its owner, no exception), real replacing proxy (the new element gets this as owner), and proxy replacing proxy. Each should also confirm that undo restores the list.